When the delete-account second step opens, it immediately sends a Confirm with no code. The backend refuses it, so the screen shows a failure before the user has typed anything or pressed the button. On creation the step should only ask for the code, and the confirm should go out only when the user presses it.

Today `uiEvents` in `DeleteAccountSecondStepFragmentVM` is a `MutableStateFlow` seeded with `DeleteProfileAction.Confirm`. Its first collector gets that value at once, so the screen fires a confirm with an empty code and `requestState` lands on a `PagingResult.Failure`. The test even waits for that failure as the sign the screen is ready. I am seeding the flow with an empty `DeleteProfileAction.Code("")` instead, which sends nothing. I prefer this to filtering out the first emission or switching to a non-state flow, because the StateFlow property the doc comment relies on still holds. Setting an action equal to the current value is dropped, and a later Confirm differs from the initial Code, so the first real press still goes through. I also update the doc comment.

In the test, readiness becomes "a code was sent and `requestState` is `Success(null)`", not "some Failure was seen". After the confirm succeeds and the token is cleared, I assert that the collected states contain no `Failure` at all, so the spurious refused confirm cannot quietly come back.